When an interstitial ad is already cached, calling showInterstitial(activity) never puts it on screen. It only attaches a dismissal listener that requests interstitialId1 again. The call should show the cached ad over the given activity, so the ad is actually seen and counts as an impression.

Right now showInterstitial has two paths. With no ad in SplashActivity.interstitialAd, it requests interstitialId1 and stores the result, which is fine. With an ad cached, it calls c() with an l_2 listener whose b() loads a fresh ad on dismissal. Nothing on that path ever calls e(activity), and even the doc comment says so. The cached ad sits there unused, and the reload-on-dismiss never fires because nothing is ever dismissed.

The fix is to call SplashActivity.interstitialAd.e(activity) after registering the listener. That way the dismissal callback is in place before the ad can close. I'm keeping the empty-cache path as it is: load only, no show on arrival. Showing late over whatever screen is current would be a separate decision. I'll update the doc comment and the inline comment to match. A test should pin down two things: with an ad cached, calling showInterstitial displays it over the activity, and dismissing it triggers a new request for interstitialId1.